The cholesterol screen and its sibling biochemistry screens name their views generically: the radio groups are "group" and "group2", and the result texts are "textView", "textView2" and "textView4". These names say nothing about which question or result each one is, and they are easy to confuse. That risk is real because the collapse handler takes two radio-group/text pairs of the same types, so swapping them would still compile. The comment on the collapse reset also describes clearing wrongly. Please make the names match the views they refer to and correct that comment. The screens should behave exactly as they do now.

Today the cholesterol activity looks up two radio groups for the high-cholesterol section, `R.id.biochem` and `R.id.breed`, and stores them in locals called `group` and `group2`. Their result views, `R.id.tvSnackBar1` and `R.id.tvSnackBar2`, go into `textView` and `textView2`. The low section's `R.id.tvSnackBar4` becomes `textView4`. All of these are passed to `BiochemCholesterolClickListener`, which keeps them in fields with the same generic names and forwards them to the static `hideHighSection`. That method collapses the layout, clears both groups and hides both texts. Each group's listener shows its own text and replaces it with a string for the chosen answer.

The problem is readability, and one concrete hazard. `hideHighSection` and the listener's constructor each take two `RadioGroup` and `TextView` pairs in a fixed order. With names like `group` and `group2`, nothing shows which pair belongs to the biochemistry question and which to the breed question. Crossing them would compile and quietly clear the wrong view. The listener class already warns about this in a comment. Names taken from the view ids make a swap stand out when the code is read.

I will rename the locals after their ids: `rgBiochem`, `rgBreed`, `tvSnackBar1`, `tvSnackBar2` and `tvSnackBar4`. The constructor, its fields and the parameters of `hideHighSection` get the same names, so each pair reads the same way from `onCreate` through to the reset. I could have wrapped each group and its text in a small holder type so they cannot be crossed. That is more structure than a rename calls for, though, and it would still be open to the same mistake one level up. Matching the id names fits what the other screens already do with `tvHistory` and `tvNoCause`. I am leaving the lambda parameter names `group1`, `group3` and `group4` as they are. They do not clash with the new locals, and renaming them adds churn without helping.

The comment in `hideHighSection` needs a real fix. It currently says clearing sends only -1, which leaves the text alone. In the creatinine and globulins screens, though, the comments say a clear first reports the old answer to the listener, and that is why those screens hide their texts again afterwards. I will reword this comment the same way. The clear first replays the old answer, which makes the text visible again, then sends -1, so the explicit `GONE` afterwards is required. The statements in the method do not change. The comment above the first group's listener, saying -1 leaves the view unchanged, is still correct and stays.

The same renaming goes into the creatinine and globulins activities, including comments that mention the old names. Any other screens with the same pattern probably need the same treatment, and I still need to check those. Because the listener class's constructor parameters are renamed in place, any other caller of it would need a look. The call in `onCreate` is the only one I know of.

Behaviour should not change, so a test should pin down the current behaviour. Each high-section group writes only to its own result view. Collapsing the high section leaves both groups with nothing checked and both `tvSnackBar1` and `tvSnackBar2` hidden, even after an answer was selected in each. A regression that swaps the two text views passed to `hideHighSection` would break that test.